HaveQuestionView gives outside code no way to send the typed question the same way tapping its send button does. A host screen or a test should be able to trigger that send, reaching the same listener and behaviour. The view's binding import should also point to the app's generated binding package.

Today HaveQuestionView builds on HaveQuestionViewBinding, which exposes sendButton, etExpandIcon-style views and the question text field. The click handling for sending is presumably wired to sendButton elsewhere in the view through setOnSendMessageClickListener. Code outside the view cannot reach the binding, so it has no clean way to send. The binding now lives in com.branelor.juniata.databinding, so the old questionbinding import has to be replaced as well.

I'll add a small public method that calls binding.sendButton.performClick() rather than re-running the send logic directly. That way any validation, listener call or accessibility event tied to the button's click handler runs exactly as it does for a user tap, and there's one path to keep correct. An edge case: if no click listener has been attached yet, performClick is probably just a no-op. A test should check that calling the method invokes the registered OnSendMessageClickListener once, with the same arguments a real tap would pass.